In the file preview list, two things misbehave. A deleted item can still respond to taps and long presses when its row was recycled from a normal item. A very long file name with no extension shows as the name, then "...", then the name again. If even the tail can't fit, the app crashes. Deleted rows should be inert, and name shortening should never crash or duplicate text.

For a deleted item, the view holder's bind branch only hides the checkbox and sets the media_delete icon. It never touches the root's click or long-click listeners. A recycled holder therefore keeps whatever listeners the previous, non-deleted item installed, and tapping a deleted row acts on stale behaviour. I clear both listeners on binding.root in that branch, so the row is inert. The else branch presumably sets them again for live items, which I still need to confirm.

In getFileName, substringAfterLast(".") returns the whole string when there is no dot. The suffix becomes "..." plus the full name, and the displayed text repeats the name. Passing an empty default for the missing delimiter makes the suffix just "...". The prefix from substringBeforeLast is still the whole name, so the result is name plus "...", which is what I want.

The trimming loop also has no bound. If "..." plus the extension is wider than the view, the prefix shrinks to empty and removeLastChars then calls substring(0, -1), which throws. I stop the loop once the prefix is empty and accept an overflowing tail rather than crash. I could rework the loop to measure only the tail first, but a guard on the existing loop is the smallest fix.

Tests should cover several cases:
- A dotless long name gives prefix plus "..." only.
- A name whose extension alone overflows returns without throwing.
- A deleted item bound into a recycled holder has no click or long-click listener.